The last-results database helper still uses employee-sample names for its insert and query methods (empInsert and getEmp). Those names say nothing about a history of searched departure/arrival pairs, and readers of the fragment that records and lists past searches are misled. The methods should be renamed to describe route results, with every caller and comment updated and behaviour left unchanged.

In FragmentOne the click handler builds a ContentValues with "ename" and "elocation" from the chosen departure and arrival, calls mdb.empInsert, then requeries the cursor. The history list gets its cursor from mdb.getEmp, both when it is first set up and again in the delete path, after delete_byID and closing the old cursor. The employee wording comes from the helper in MyDatabaseLastResults, where the insert just writes to Table_Name and the query returns every column of every row. I am renaming them to resultInsert and getResults so the API describes what it stores. I am also fixing the comments that name getEmp: the one about opening the database first, and the one saying the from-columns must match what the query returns.

The column names "ename" and "elocation" keep their old wording. Renaming them would touch the schema and existing installs, so that is a separate job. Because this is a pure rename, any missed caller fails to compile, so the build is the main check. I still need to search the project for other users of MyDatabaseLastResults. A test should confirm that inserting a row makes it appear through getResults, and that deleting by id and reloading still fills the list.